The group member picker has three problems. Opening it without group information attempts to load the member list anyway. Members already marked as speakers or guests can appear more than once in the current selection. Searching with a phone-style keyword such as "138-1234 5678" finds nothing, because the dashes and spaces are never stripped before matching. Selection and search should behave correctly in all three cases.

In onCreate I call initIntent, initView and then getAllUserList unconditionally. If the intent carries no group, groupInfo stays null and the load runs against nothing. Wrapping the call in a null check on groupInfo is the smallest fix. The screen still builds its views and just skips loading. In the loops that pre-select speakers and guests, each match is pushed into mCurrentSelectList. A user who is in both speakList and guestList, or who was already present, ends up in the list twice. That inflates counts and can make removal misbehave. A contains check before each add fixes this. It relies on UserInfo's equals, which probably falls back to identity, and that's fine here because the same user objects are iterated. I'd confirm that.

In the search path for keywords starting with a digit, '/' or '+', str.replaceAll's result is discarded, since strings are immutable. The keyword keeps its dashes and spaces, so name.contains misses matches. Assigning the result back to str fixes it. Tests should cover a null group not triggering a load, one user in both speaker and guest lists appearing once, and a dashed numeric keyword matching.